Code that needs the currently selected profile has no synchronous way to read it from the session manager. It would have to collect the whole auth pipeline and pick the profile out itself. The session manager should expose the selected profile as a readable current value: the profile while a logged-in session has one, otherwise nothing. It should serve as a standard provider of session state that other components can depend on.

SessionManager already builds its login state from buildAuthPipeline() and shares it with stateIn using SharingStarted.WhileSubscribed(5_000L), falling back to LoginState.DownloadFailedResult. Nothing there yields the chosen profile directly. Callers that only want the current Profile would have to cast the login state themselves. There is now a small session.StateProvider<T> interface exposing a StateFlow<T>. I'll make SessionManager implement it with T = Profile?, mapping each pipeline emission to (it as? LoggedInWithProfile)?.selectedProfile?.profile. Any other login state, or a logged-in state without a selected profile, gives null.

The readers take .value without collecting. WhileSubscribed would leave them stuck on the initial null, so this flow has to start with SharingStarted.Eagerly in the manager's scope. That costs a second, always-running collection of buildAuthPipeline(), which probably does work on every call and may still need a look. I'm choosing it over reusing the login state's sharing policy because that flow could be inactive when read. A test should check that the value is null before login and after logout. It should also check that the value reflects the selected profile once LoggedInWithProfile is emitted, with no subscriber attached.